The constructor of Responsedataclientoff takes six cryptic string parameters (rlp, rlt, rpd, rupd, rrt, rrd) for the left and right return period, type and date. At a call site it is hard to tell which value goes where, and swapping two strings compiles without complaint. The parameters should have descriptive names, with behaviour and parameter order unchanged, so callers can fill them correctly.

Today the Responsedataclientoff constructor assigns rlt to Return_Ltype, rlp to Return_Lprd, rpd to Return_Ldate, rrt to Return_Rtype, rrd to Return_Rdate and rupd to Return_Rprd. The names are abbreviations that only the doc comment decodes, and "rupd" doesn't even follow the pattern of the others. Because all six are Strings, a mix-up at a call site produces no compile error. I'll rename them to leftPeriod, leftType, leftDate, rightPeriod, rightType and rightDate. I'll keep their positions and the field assignments exactly as they are, and update the doc comment to use the new names.

I could reorder the parameters to match Responsedataclient, or wrap them in a value object. Either would force every caller to change, and a silent reorder of same-typed strings is exactly the bug I want to avoid, so renaming is the safe choice. Responsedataclient gets the same renaming so the two classes read consistently. Its different ordering, with ctype earlier, stays as it is and remains documented. No callers need to change. A test could build an object with distinct values and check that each Return_* field gets the intended one.